In the product attribute selection popup, picking an option after the attribute grid has been scrolled can crash, or can restyle the wrong cell. Also, a strikethrough original price can stay on screen after switching to a variant with no discount. Both should behave correctly.

In selectItem, when a previous selection exists (att_one_index != -1), I reset its styling by calling gView.getChildAt(att_one_index). But getChildAt indexes the visible child views, not adapter positions. Once the GridView has scrolled, att_one_index no longer matches a child index. The lookup returns the wrong cell, or null, and then setTextColor throws. I'll subtract getFirstVisiblePosition() to turn the adapter position into a child index. If the old item has scrolled off screen, the result is null, so I guard against that and skip restyling. The recycled view should get its styling when it comes back through the adapter; that binding still needs a look.

In setAttrDefaultSection, tv_orgin_price2 is probably only made visible in the branch where goodsPrice differs from price. So the old original price can linger. I'll hide it unconditionally before that check and let the branch show it again.

A test should scroll the grid, select a new item with the old one off screen, then switch from a discounted variant to a non-discounted one.